The query screens store each row's column values in a map keyed by column id, but each screen names that map differently. This fragment calls it `fields`, the second query fragment calls it `fieldValues`, and newer screens such as the auto-exercise position fragment use yet another name. Anyone moving between these screens has to relearn the row model, and shared helpers cannot treat the rows uniformly. The row model's column-value map should have one consistent name everywhere. Every screen should keep showing exactly the same data, operation text, contract names and detail lines as it does today.

In this fragment, each `QueryRow` is filled while parsing the response. For every row, the code clears the row's `fields` SparseArray and stores `subData.getString(columnKey)` for each key in `columnKeys`. It then overwrites two columns. Column 220 gets the operation name appended when the text does not already say open or close. Column 737 gets `stockInfo.name` when the code in column 183 matches a menu item. The left and right adapters read `fields` back to set cell text. The item-click handler builds detail lines by pairing `columnTitles` with the values in `fields`. The second query fragment does the same work through `fieldValues`, and the auto-exercise screen already writes to `item.values`. That inconsistency is the whole problem: one concept goes by three names.

I am choosing `values` as the common name because at least one screen already uses it. Adopting it means the fewest call sites move and the name matches the newer code. I could add accessor methods or a shared base row class, but that would be a larger restructuring than the goal needs. A pure rename keeps every read and write exactly where it is. Since the rename is mechanical, behaviour must not shift at all. Every put, clear and get in this file keeps the same key and the same value, only against the renamed field. That includes the special handling for 220 and 737 and the column-order pairing in the detail list.

The row class or classes also have to change, so I still need to check where `QueryRow` is declared. These two fragments may share one class, or each may have its own: this one sets `contractName` and `contractCode`, the other sets `stockName` and `market`. Either way, every declaration must rename its map, or compilation breaks. Other files in this pass also align names, such as `code` and `name` on stock info and `preClose` and `contractUnit` on quote data. Those renames have to land together so the build stays consistent. I also need to search the project for any remaining `.fields` or `.fieldValues` references on query rows.

The compiler catches most mistakes in a rename like this. A test should still confirm the outcome. For a parsed sample response, each row's map should hold every column key with its raw string. Column 220 should show the appended operation name only when the text lacks open or close. Column 737 should take the matched contract name. The detail list should produce one title-value line per column, in column order, as before.